A deep link that should bring the app back to its start state currently has no way to act on the home screen. Opening it should close whatever screens sit over the tabs and show the same start page a fresh launch would: HOME with a session, LOGIN without one.

HomeActivity can already move between pages through navigateToPage, which setCurrentTab and selectTab both call. Nothing in it, though, clears the fragments stacked above the tabs or decides between HOME and LOGIN the way a fresh start does. The reset deep link job probably needs one entry point on the activity for that. I'll add a method that takes the link's source string and logs it through AppLogger, so resets can be traced back to their origin. It then pops the whole back stack with POP_BACK_STACK_INCLUSIVE and navigates to HOME when isHomeTabEnabled() is true, and to LOGIN otherwise.

I'm reusing isHomeTabEnabled as the session check rather than reading session state directly. That way the reset picks the same page as the existing tab logic, which I'd still like to confirm matches what a cold start shows. popBackStack is asynchronous, so the page switch may run before the pop has finished. That ordering needs a look. The deep link job itself has to be changed elsewhere so it calls this method. Tests should pin down that, after a reset with screens open, the back stack is empty and HOME is selected when logged in, and LOGIN when logged out.